The phosphor block drop helper in the loot table provider wraps its inner loot entry in an explicit cast to a pool-entry builder type. That cast is not needed and clutters the code, and its import exists only for it. The helper should build the same drops without it.

Right now `phosphorBlockDrops` calls `method_45989` with the result of `this.method_45977(drop, ...)`, and it casts that result to `class_79.class_80<?>` on the way in. The argument is an item entry from `class_77.method_411(item)` with a set-count function (`class_141.method_621` taking `class_44.method_32448(count)`). `method_45977` most likely already returns a type that `method_45989` accepts, so the cast adds nothing. The `class_79` import is only used for this cast. With the cast gone, that import becomes unused and should go as well.

I'm keeping the call chain as it is and only removing the cast. I am not rewriting the helper or changing its signature. Before doing this, I need to check that `method_45977`'s return type really fits `method_45989`'s parameter, or the code won't compile. If it compiles, the runtime behaviour stays the same, because a cast to a type the value already has does nothing. The test is that the data generator builds and that the generated loot table for phosphor blocks still drops `count` of the item.